On an auction's screen, the remaining-time countdown should always read as hours, then two-digit minutes and two-digit seconds (e.g. 剩余时长：719小时59分05秒). The text should keep a steady shape and width as it ticks, and values below ten should not look broken.

The auction screen (AuctionActivity) writes the countdown into tv_product_time after the label 剩余时长：. I suspect the formatting joins the raw numbers, so a value under ten shows as one digit, like 59分5秒. The formatting still needs a look to confirm whether seconds, minutes or both lose their leading zero. I want to zero-pad minutes and seconds to two digits where the string is built. Hours stay unpadded and are not folded into days, because the example shows 719 hours. The string may be rebuilt on every tick, so the fix belongs in that one formatting step, not in each place that updates the view.

A test should follow the real path: the 竞拍 entry in the shop header, then the product list, then the 沉香卧香 row, then the auction screen. The value changes each second, so the test should match a pattern rather than exact text. The pattern is the label, one or more digits for hours, then exactly two digits each for minutes and seconds.